When a user types quickly in the location search, results from an earlier, slower request can arrive after a newer search has started. They then overwrite or mix into the newer results. Only results for the current search term should appear.

Right now the search method sets the handler and `searchTerm`, calls `clear()`, and fires `getLocationSuggestions`. The success consumer calls `onPageFetched(data)` unconditionally. Nothing ties a response to the search that started it. If an older request finishes after a newer one has cleared the list, its page is appended as though it belonged to the current term. Cancelling in-flight calls would be cleaner, but I'm not sure the presenter or `SubscriptionHandler` exposes per-request cancellation. So I'll keep a counter that each search increments, capture its value in the closure, and drop the callback if the counter has moved on.

Comparing `searchTerm` instead would fail when the user returns to the same term. The error callback only logs, so it can stay unguarded. `fetchNext()` probably has the same exposure for pages that arrive late, and it still needs a look. A test should start two searches, complete the first one last, and assert that only the second one's data is in the list.